When a user leaves the upcoming appointments screen from the side drawer and then returns to it, from the drawer or with Back, the screen is rebuilt from scratch instead of coming back as they left it. The suspended-account banner and the drawer notification dot on the card should still be there. The list should still refresh, so a dispatch cancelled in the meantime drops out of it. Switching sections should feel continuous rather than like a fresh load.

Today HomeActivity swaps sections with transaction.replace on ah_fragment_container, tagged by the fragment's simple class name. The outgoing fragment is destroyed, so going back to Upcoming yields a new instance, and any state shown on it is gone. That state includes the suspended messages container, the fa_drawer_notification image and the loaded list. I want the fragments the activity has already created, tracked in createdFragmentsClasses, to stay alive. The plan is to hide each of them by its tag and add the new fragment alongside. A replace with a back-stack entry would be the obvious alternative, but it still tears down the outgoing view. Hide and add keeps the view intact. The cost is that a hidden fragment must reload its data when it is shown again. I still need to check how that reload is triggered, probably in a hidden-changed callback. I also need to check that reopening an already-created class shows the existing instance rather than adding a duplicate under the same tag.

The test should pin down identity: after Past and then Upcoming, the shown fragment is the very instance fetched by tag beforehand, not just one of the same class. Between the two taps it cancels SR100101 through the dispatch service, then waits for the list adapter to reach 10 items. It also asserts one child in the banner container and a non-null notification drawable. Finally it opens Past again, presses Back, and checks that the same Upcoming instance returns.